The callbacks on MsgActionListener have names that don't match the gestures they handle. For example, a bubble long press arrives as onMsgResend, and unticking a card arrives as onMsgRetry. Rename them so each callback says which gesture it handles, with no change in behaviour, so that readers and implementers aren't misled.

Right now the KDoc on each MsgActionListener method says one thing and the name says another. A long press on the bubble is delivered as onMsgResend, and MessagesPresenter uses it to show the action menu. The tap on the send-failed marker is onMsgDelete, and it actually calls nimbusMsgSender.resend. The avatar long press is onMsgCopy, and it inserts an @mention. Unticking a card is onMsgRetry, and it calls multipleActions.deselect. The wiring is correct. Only the names are wrong, and they are easy to misuse.

I'm renaming the methods to match their docs: onMsgLongPress, onMsgResend (now meaning the marker tap), onAvatarLongPress and onMsgDeselected. onMsgSelected is already accurate. The tricky one is onMsgResend, because the name stays but moves to a different gesture. Every caller and implementer has to change together, or a stale call would resend on a long press and still compile. That means updating NewBaseMsgViewModel's container, click, avatar and selection listeners and the overrides in MessagesPresenter, and probably checking for other implementers. A test should pin down that a long press opens the menu and a marker tap triggers resend.